The audio transcoding loops in VideoEditor compare MediaCodec return values against bare numbers like -1, -2 and -3, with trailing comments as the only explanation of what they mean. The same methods also carry locals that are assigned and never read, redundant casts in the trim duration math, and a hard-coded 20 sitting beside a variable that already holds the progress starting point. This makes the codec handling hard to read and easy to get wrong when edited. Please clean this up so the code states its intent directly, without changing any behaviour or output.

Both audio passes, the one used with music and the one used at a changed speed, run the same decode–re-chunk–encode loop. Every call to dequeueInputBuffer and dequeueOutputBuffer is checked against literal -1, and the output paths also branch on -3 and -2, marked only by comments naming INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. The pending decoder output is tracked in outputIndex, which is reset to -1 in some places and to MediaCodec.INFO_TRY_AGAIN_LATER in another, with a comment explaining that the two are equal. That mix is the real readability problem: a reader has to know the constant values to see that the "nothing pending" sentinel is consistent.

My plan is to use MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED everywhere those literals appear, including the outputIndex sentinel checks and resets, and to trim the comment that spelled out the numeric value. Since the constants carry exactly those values, every branch takes the same path as before. I considered adding a local alias for "no pending buffer", but reusing INFO_TRY_AGAIN_LATER matches what the speed pass already does and avoids a second name for the same state.

Several locals do nothing. bufferInfo2 is created in both passes and never used. In the decoder output branch, outputBuffer is read from decoderOutputBuffers and then ignored, because the encode step later takes decoderOutputBuffers[outputIndex].duplicate() itself. Inside the encode block, flags and presentationTimeUs are copied from decoderInfo and never read; only size is used. In the three extractor loops, trackIndex is fetched from getSampleTrackIndex and dropped. Removing these should not alter behaviour; getSampleTrackIndex is probably a pure query, and the dropped array read could only matter for an out-of-range index, which a valid dequeue result does not produce.

The trim duration math wraps trim.getEnd() * 1000 - trim.getStart() * 1000 in a (long) cast, while the neighbouring branch assigns trim.getEnd() * 1000 with no cast, so the getters probably already return long. Either way the cast applies after the arithmetic, so dropping it yields the same value in processDuration; it cannot change overflow behaviour. The same goes for the -= form in the start-only branch.

In the speed pass, topProgress is set to 20 and assigned to lastProgress, yet the initial onProgress call and the monotonic check still use literal 20. I will use topProgress in both so the 20..100 mapping is defined in one place; the values are identical, so the reported progress does not change. The arithmetic 80 * encodeCurrentTime / processDuration stays as it is.

Nothing outside these methods needs to change, and no public API moves. Since this is meant to be behaviour-preserving, the useful checks are regression ones: export a clip with music and a clip at a non-default speed, with and without a trim, and confirm the output audio duration and sample count match what they were before. A progress listener test should pin down that the speed pass first reports 20, never goes backwards, and finishes at or below 100. It is also worth a trim case with only a start bound and one with both bounds, to confirm processDuration and therefore the progress scaling are unaffected.